The history download code in DownloadHistoryViewModel is hard to read, and the calendar download code has the same problems. Local names say the wrong thing: a history item is called "banner", and a boolean success flag is called "bytesRead". There are also leftover values that are computed but never used. Tidy both download paths so the names match what they hold and dead code is gone. Behaviour must stay exactly the same.

In DownloadHistoryViewModel, the loop that turns each dayItem into a HistoryItem stores it in a variable named banner. That is probably a leftover from copied code, and it makes the loop look as if it builds something else. I will rename it to historyItem. The fields and the gson.toJson of dayItem.history stay the same.

In the download block, availableBytes is read from body.byteStream().available() and never used. It also touches the body stream before writeResponseBodyToDisk consumes it, so I will drop it. The result of writeResponseBodyToDisk is a Boolean used as success, so bytesRead misleads. I will call it written, which is the name the calendar path already uses, and the error message "History data could not be saved" stays as it is.

DownloadFileViewModel needs the same cleanup. Its unused fileInputStream and fileSizeDownloaded pair goes, futureStudioIconFile becomes filePath, and the redundant body!! goes because body is already null-checked. There is no logic change. A test should confirm that a successful history download still inserts the items and sets downloadProgress to Triple(true,1L,0L), and that a failed write still calls onError.